The wheel view's `setList` only takes an `ArrayList<String>`, so code holding a plain `List` of labels has to copy or convert before handing it over. Probably this means labels built from server task lists. The view should take any `List<String>` as its labels. Separately, the class still imports the project logger from its old package.

Today `RoundMenuView` keeps `numList` as an `ArrayList<String>` and `setList` demands that exact type. It stores the list as given, with no copy, sets `isDefaultFillNum` to false and redraws. Nothing in that path needs `ArrayList` specifically, so I'll widen both the field and the parameter to `List<String>`. The field's initial value stays a new `ArrayList` for the default fill. I'm not switching to a defensive copy. The existing comment says the list is stored by reference, and I'd rather not change that contract quietly. The logger now lives in `log.LogUtil`, so the import moves there too.

There is one edge case. A Kotlin caller may now pass a read-only list such as `listOf(...)`. I still need to check every other use of `numList` in the view. If any path adds to it or clears it, that would throw on a read-only list. A test should set a read-only `listOf` through `setList`, draw the wheel, and confirm the labels come from it without errors.